The stories test that taps forward from the first story to the "there's more" wall is flaky on slow machines. On those machines a tap can be taken as a held press that only resumes, so three taps may not reach the wall. The test should reach the wall reliably, whatever the machine speed.

Right now the test taps three quarters of the way across the decor view exactly three times. Then it asserts that the end_of_year_stories_theres_more text is among the compose texts. Each tap is meant to advance one story. On a slow machine, though, a press can last longer than a tap's length, and then it only resumes playback without advancing. One such tap leaves the test a story short, and the assertion fails.

I would rather not lengthen or time the taps, because that still depends on the machine. Instead I'll keep tapping until the wall text appears, with a cap of about ten attempts so a real regression fails instead of looping forever. Then I assert that the wall is present. I resolve the wall string once up front. The analytics check stays as it is: it only looks at the last four "end_of_year_story_shown" events, so extra resume taps don't break the expected story order. That ordering check still pins down that the stories advance in sequence.